The status-parsing loop and the result handlers in HwControlDataInfo use names that mislead readers. A variable called allLength holds a record count, not a length. Another called cmdData holds a byte offset, not command data. Every broadcast Intent is named im. A lock-id list elsewhere is named as if it held user codes. Each time someone edits this protocol code they have to work out what these variables mean. The names should say what each value is. Behaviour must not change: the same records, broadcast actions and extras as today.

The electric-status parser splits allData into 8-byte records. Each record is one command byte followed by 7 value bytes, and a trailing partial record is ignored. The count of whole records is stored in allLength, which reads like a byte length. The start of each record, j * 8, is stored in cmdData, which reads like the command byte itself. That is confusing because the next line calls setCmdData with allData[cmdData], and the variable looks like the very value being set. Renaming them to recordCount and offset makes the loop read the way the comment above it describes the format.

In the add, delete, edit, search-device-id and device-control result handlers, every Intent is named im. The name is unclear and gives no hint of what it holds. Each handler decodes a result integer and logs it. When the result is at least zero it broadcasts a success action. Otherwise it broadcasts an error or failure action, and most of these carry an error_code extra. The search-success case instead attaches noHeadByte as device_code. I am renaming these locals to intent. I could give each one a specific name, such as successIntent and errorIntent. I am not doing that because each branch builds and sends a single Intent within a few lines, so a plain name is enough and the handlers stay uniform.

The fingerprint-lock data class has the same kind of problem. lockUserCode is a list of distinct lock ids, filled from the lock-id bytes in first-seen order, so I am renaming it to lockDevIds. It is a private field, and both analysisFingerprintLockUnlockRecordData and analysisFingerprintLockData use it. Each method clears it before refilling it, so every reference in both methods has to move to the new name together. Being private, it should not be referenced outside that class, but a quick search is still worthwhile.

The edge cases all stay where they are. The allData.length > 0 guard remains, and integer division still drops any leftover bytes: 20 bytes give 2 records. The success and failure branches still split on result being at least zero. The action strings and extra keys stay byte-for-byte the same, which matters because receivers probably match on them. The copy length in the status loop comes from status.getValue().length on a freshly built status, not from value.length. That size relationship needs a separate look. I am not touching it here, because this change is meant to be rename-only.

Nothing else should need to change. All of these names are local variables or private fields, so callers and the broadcast contract are unaffected. The comments next to the status loop and the lock-id list already describe the intended meaning, and now the names will agree with them. I will update the existing comment that mentions lockUserCode by name.

Tests should pin down that nothing observable moves. A 20-byte input should give exactly two HwElectricStatus entries, each with the right command byte and 7 value bytes taken from the right offsets. Each handler should broadcast the same action for a non-negative result and for a negative one. The error_code extra should carry the decoded result, and device_code should carry the whole payload. For the fingerprint data, duplicate lock ids in the unlock-record buffer should still collapse into one lockDevIds entry each, in first-seen order.